The order-confirmed screen's binding class uses the unclear type names `b_2` and `f_2.i_2` where the data binding library's component and included-layouts types belong. It probably does not build against the real `androidx.databinding` API. It should use the library's public types so it compiles and the order-confirmed screen can be inflated and bound. Sibling binding classes have the same problem and should be fixed the same way.

`ActivityOrderConfirmedBindingImpl` imports `androidx.databinding.b_2` and `f_2`. Both constructors take a `b_2` as the binding component, and `sIncludes` is declared as `f_2.i_2` (left null). The names are unclear. `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is likely why this doesn't resolve or type-check. I'll switch the imports and the three type uses to those names.

Everything else stays as it is: the null `sIncludes`, the array size of 6, the slot casts such as `bindings[5]` to `CustomTextView` and `bindings[3]` to `LottieAnimationView`, and the dirty flags. This file already imports its `androidx.databinding` types, so I'll keep imports rather than write the fully qualified names some siblings use.

The same replacement is needed in `FragmentMenuBindingImpl` and `ActivityAsyncOrderProcessingBindingImpl`, and anywhere else these names appear. New binding classes such as the track-order ones should use the proper types from the start.

A test should confirm the module compiles. It should also inflate the order-confirmed layout through its binding, checking that each mapped view comes back non-null and of the expected type.